The support screen calls the dialer and URL launchers through terse verbs, `dial` and `open`. Those names say little about what happens when a user taps a support item. The launcher methods should have names that say plainly they start a phone call or open a URL, and every caller should be updated to match, so the support screen reads clearly.

In `SupportScreenViewModel`, `openDialer` launches a coroutine and calls `dialerLauncher.dial` with the phone number. `openUrl` and the fallback branch that opens `config.name` call `urlLauncher.open`. The launcher interfaces are renamed to `launchPhoneCall` and `openUrl`, so these three call sites have to follow. Otherwise the module will not compile. I keep the change mechanical: the same arguments, the same `viewModelScope.launch` wrapping, and the `bindActivity` branch left alone. I could add aliases on the launchers, but that would keep two names for one action. A straight rename is cleaner.

The interface declarations, their implementations, and any fakes used in tests also need the new names. Other callers of `dial` or `open` probably exist beyond this view model, and I still need to check for them. Existing view model tests should confirm that tapping a phone item calls `launchPhoneCall` with the exact number. They should also confirm that a URL item, and the non-bind config path, call `openUrl` with `clickAction.url` and `config.name` respectively.